Several methods in CalendarHelper put a value into a local variable and then return it or pass it on straight away. This adds noise and is what a static-analysis rule flags as redundant. The wanted outcome is simpler code that behaves exactly the same. This is part of a cleanup across the codebase.

In CalendarHelper, three places carry a throwaway local. The hour-range method stores the result of getTimeRange(...) in hourBounds and then returns it. The method that builds minTime and maxTime wraps them in a Pair called timePair before returning it. The loop that fills yearTimestampList computes m = t - 1 and then adds m. None of these locals is read again, so each can go: return or add the expression directly. Evaluation order and values do not change, because each local was assigned and used once, right next to each other, with nothing in between.

I keep the comment about subtracting 1 ms, since the intent of t-1 is not obvious otherwise. I leave the other calendar locals alone (year, month, day, hour, minTime, maxTime), because they make the code easier to read. The same inline-and-return pattern is being applied in other classes. Existing tests on the returned Pair bounds and on the twelve month-end timestamps should pass unchanged. If such tests are missing, they are worth adding to pin down the behaviour.